The phone login screen is off in two ways. Under the Robolectric test app, the phone reports no country, so the country picker cannot choose one on its own the way it does on a real Indian phone. Also, when a screen launches another as it finishes on a returned result, the test helper loses that new screen. Tests need both to behave like a real device.

The Phone application in AppStart mounts storage, goes online on Wi-Fi, and starts Firebase and WorkManager before onCreate. It never sets a country on the TelephonyManager, so the SIM and network country ISOs are probably empty. The phone input's defaultRegion then has nothing to read. I want the tests to go through the same automatic country pick a real phone does, so I set both the network and SIM country to "in" on the shadow TelephonyManager early in onCreate. I am not forcing a region from the test, because then the detection path would never run. Setting both values covers detection that reads either one.

In the stepping helper, the loop calls step() and then nextStarted(screen.get()) and returns next. That result can be null when the screen starts a new activity only while finishing on a result it got coming back. In that case I check nextStarted once more before returning, so the launched screen is passed on. A test should pin that the country picker defaults to India, and that this finish-then-launch case returns the new screen, not null.